When the gallery will not take a new entry for a saved picture or video (for example, its storage is full), the app still deletes the file it just wrote, so the user loses it. Saving should keep that file and hand back its own location. A poster that cannot be written at all should also end the wait instead of leaving the loading dialog open.

In copyToUri the delete of the source file sits inside the try but after the uri != null block. So any run that throws no IOException deletes the file, even when uri is null and nothing was copied. The code then goes on to getPathFromUri and the scan with that null uri. A failed copy does skip the delete, but then the code still looks up a path for a row that probably holds a partial or empty file. I will move the delete to just after out.flush(), set a copied flag there, and return filePath straight after the finally when nothing was copied. Returning the file's own path rather than null means callers probably still get a usable location. A write that fails halfway never reaches the delete, so the source stays. I also need to check whether an output stream that cannot be opened is handled inside that block. While I'm in this class, the MediaMetadataRetriever used for video metadata is never released, so I'll release it once width, height and duration are read.

The presenter has to fail loudly as well: a false saveBitmap should call onError so the loading dialog closes. Tests should pin both cases. An unwritable picture folder ends the wait without showing the done dialog, and a media provider whose insert returns null leaves the PNG on disk.